The news feed card's image path, like several other screens, loads pictures through the ImageLoader2 wrapper rather than the Picasso library directly. We want the feed card to load its image straight through Picasso, so that image loading is consistent across the app with the wrapper's call sites.

Right now the showImage lambda in NewsFeedBinder reveals ivFeedNews, hides wvFeedNews and builds a request with ImageLoader2.with(context).load(news.img), setting a feed placeholder, centerCrop and noAnimation before loading into the ImageView. Other call sites, such as ImageExpandHelper, SettingsManager's prefetch, BeatsAdapter, the draft media holder and AchievementsAdapter, are being moved to Picasso.with(...) in the same pass, so this binder should follow the same pattern.

Swapping the builder is mostly mechanical, since placeholder, centerCrop and into have matching Picasso calls. The tricky part is noAnimation: I replace it with fit(). That is not an equivalent option; it sizes the decode to the view's bounds, which Picasso requires alongside centerCrop unless a resize is given. Since noAnimation is dropped, Picasso probably fades the image in by default, so that look is worth checking. A null news.img should still fall back to the placeholder. Whatever else references ImageLoader2 needs a look too.